Deleting saved photos from the creations screen is unreliable in two ways. If Android destroys and recreates the screen while the system's delete confirmation is showing, approving the deletion crashes on return, because the list the screen was working with no longer exists. Also, after a file is deleted, the media scan covers the whole external storage root rather than the deleted file, so galleries can keep listing the removed picture. Deletion should survive recreation and drop the file from the media index.

In onActivityResult, a RESULT_OK for REQUEST_PERM_DELETE walks savedFilesList backwards and removes the checked items. When the activity is recreated while the system's request is in front, the new instance has no selection, and savedFilesList can be null. Then the loop dereferences null. A recreated screen has already loaded the files again, so the simplest correct fix is to skip the removal when savedFilesList is null. Restoring the checked state across recreation would be more work, and it isn't needed because the fresh listing already reflects the deletion. The second problem is in the path-based delete: callBroadCast() runs inside the branch after a delete attempt and always scans Environment.getExternalStorageDirectory(). I'll make callBroadCast take a path, call it once with file.getAbsolutePath() after the delete attempts, and drop the Environment import.

ShareScreenActivity has the same callBroadCast and root-scan pattern, so it gets the same path-based change. Its delete paths also probably need to report RESULT_OK only when the file is really gone. For tests, I want one that approves a delete, recreates MySavedPhotoActivity from its saved state, delivers the result, and expects the list to hold one remaining item. I also want one confirming that loading the list twice doesn't duplicate entries, since a recreated screen lists the files anew.